BaseActivity reads the night-mode flag and theme type through preference accessors that probably don't match what AppPrefs provides, so the night veil and the theme may not build or may read the wrong values. It should use AppPrefs' real night-mode and current-theme accessors, keeping behaviour unchanged.

In updateMaskBackground, the maskView turns black20 when the night flag is true and transparent otherwise. setActivityTheme applies AppTheme and sets primaryColor to color_traneeeeee only when the theme type is 0; otherwise primaryColor stays 0. Both read AppPrefs through isNightMode() and getThemeType(). Probably neither is an accessor AppPrefs actually exposes. The matching ones are isShowNight() and getNowTheam(). The spelling of the second is unusual, but it is the name the rest of the code uses. Other call sites are being pointed at real accessor names in the same way.

I'm only switching which accessor each branch reads. I'm not adding aliases to AppPrefs, so there is one name per preference. Both conditions, the colours, and the theme-0-only rule stay as they are. A test should pin down two things. First, night on gives a black20 mask and night off gives a transparent one. Second, a theme value of 0 sets AppTheme and primaryColor, while any other value leaves primaryColor at 0. Other callers of the old names still need a search.